Every place that opens the "notifications" preferences store passes a bare 0 as the mode. That is in NotificationService, in the Unity host example and in the helper test. A reader has to know that 0 means private access. The call sites should state the intended access mode by name. Behaviour should stay exactly the same.

In NotificationService, three methods open the same preferences store through getSharedPreferences("notifications", 0): addLocalNotification, cancelAllNotification and saveNotificationId. The store holds the "maxId" counter and the "|"-joined "ids" string. The literal 0 is the private mode value, but nothing at the call site says so. I want to use Context.MODE_PRIVATE instead, which is the same value, so the store's contents and access stay as they are.

Context is probably already imported in this file, since it uses Context.ALARM_SERVICE. The Unity host example and LocalNotificationHelperTest use the same literal 0 and don't import android.content.Context, so both need the import plus the same replacement. I'm not pulling the store name into a shared constant for now. That is a separate cleanup and would touch more files. The existing tests, which read "ids" and inject a bad "|x" entry before cancelling, should keep passing. That confirms the mode is equivalent and the store is unchanged.